On the bound-car detail screen, the "set as homepage/common car" switch gets out of sync. When the request fails, the switch stays in the position the user tapped, even though the server rejected it. When it succeeds, the locally held car data is not updated, so the next tap sends the same isCommon value again. The switch should always match the server's state, so repeated toggles send the right value.

Right now setCommonCar shows a loading dialog and sends the request. Its onComplete only dismisses the loading dialog, and onResponse only shows a toast when the body reports an error. Nothing touches switchHomepage or carEntry afterward. The comment where the switch is bound from the entry even admits that toggling does not update carEntry, so the next tap sends the same value until the car is reloaded. On failure, the switch keeps showing the user's tap while the server still holds the old value.

I'll handle both outcomes in the callback. On error, I reset the switch from carEntry, treating "1" from getIsCommon as checked and a null carEntry as unchecked. I do this in onComplete when isError is true, and also in onResponse when the body itself reports an error, since that may not set isError. I'm not sure how the base callback reports API-level errors, so it probably needs a look. On success, I call loadMyCar instead of patching carEntry myself. That way the server stays the source of truth, and the existing binding code refreshes both carEntry and the switch. The cost is one extra request.

Setting the switch with setChecked may fire its change listener again and send another request, so I need to check how that listener is wired. I'll update both comments. Tests should confirm that a failed call leaves the switch matching carEntry, and that a success triggers a reload that flips the value sent on the next tap.